The traffic top-up screen's phone-number watcher and its sibling listeners reach the host activity through many separately named static accessors on TrafficFragment: one each for the delete icon, the contacts icon, the keyboard host and the contacts context, split again into "formatted" and "typed" variants, plus separate ones for the before-change and on-change checks. They all seem to stand for the same host activity, so each call site has its own name and readers can't easily tell them apart. I want every one of these call sites to use a single accessor for the activity, with no change in behaviour.

PhoneInputWatcher handles two input paths: text that arrives pre-formatted with spaces (where a length of 13 counts as a complete number) and text typed digit by digit. On both paths it swaps the contacts button between "wallet_base_delete" and "wallet_base_contacts_icon", hides the keyboard once a full number is entered, and calls PhoneContactsMananger.loadFixPhoneList when the number is neither in the history list nor equal to getPhoneNumber. Each of these reaches the host through a different static accessor on TrafficFragment: getFormattedDeleteIconContext, getTypedValidIconContext, getFormattedKeyboardHost, getTypedContactsContext and others. beforeTextChanged and onTextChanged each guard with their own accessor, getBeforeChangeActivity and getTextChangedActivity.

The names differ, but as far as I can tell the accessors do the same job: they hand back the fragment's host so a resource can be looked up, the keyboard hidden or an application context fetched. There are so many names because every call site got its own accessor, not because the values differ. The sibling listeners follow the same pattern: FaceSelectListener, PhoneFocusListener, LoginCallback2, ContentLinkClickListener and ContentDtoClickListener each have their own family of names. I'll point every call site at the one accessor the watcher's after-change path uses, getAfterChangeActivity. I won't add a new shared helper. Reusing an existing name means TrafficFragment doesn't grow another member. The same cleanup applies in other classes too: WalletHomeActivityVip's login callbacks collapse onto getHostActivityForCashBack, and MyBankCardFragment's toast arguments collapse onto one accessor.

Before I rely on this, I need to check each removed accessor in TrafficFragment. Every one should return the same underlying object. If any returned something else, such as the fragment itself, this would quietly change behaviour. The keyboard calls need the most care. The code calls getActivity() on the result of getFormattedKeyboardHost and getTypedKeyboardHost, while the contacts calls use getApplicationContext() on theirs. After the change, both are called on the same accessor, so its declared return type has to offer both methods. Otherwise the code won't compile. I'll confirm the type before changing these lines. Once no call site uses the redundant accessors, I can probably delete them from TrafficFragment, but first I'll search the whole project for any other callers.

The null guards in beforeTextChanged and onTextChanged now test the same accessor as the rest of the watcher. That only preserves behaviour if the old guard accessors were also null exactly when the host is detached. beforeTextChanged still only logs. onTextChanged still logs first and calls notifyDataSetChanged on the phone adapter only when the check is non-null. The calls inside afterTextChanged stay unguarded, the same as now, so a detached fragment behaves as it did before.

The logic itself stays exactly as it is. That covers the formatted-versus-typed branching, the reset-pending handling for lengths other than 13, the fact that only typed input calls queryPhoneInfoFor with the space-free number, and the history and getPhoneNumber conditions around loadFixPhoneList. Only the receiver passed into ResUtils, GlobalUtils.hideKeyboard and PhoneContactsMananger.getInstance changes.

A test should confirm that behaviour is unchanged on both paths. Entering a first character should switch the button to the delete icon and hide the history list. Clearing the field should bring back the contacts icon and the list. A complete number should hide the cursor and keyboard, and should trigger loadFixPhoneList only for numbers that are not in the history and not the current phone number. With the host detached, onTextChanged should not touch the adapter. The other listeners need the same checks, in particular that the focus listener still shows the delete icon on focus when the field holds non-digit text.